The location update handler does not line up with the screens it updates. In the driver map it checks a "following" flag whose name does not match what the activity declares. In the attendance scan screen, the geocoded address and the "no fix yet" dialog go into fields whose names probably do not match the fragment either. In the QR scan screen, the "Location Detection in Progress" notice is built through an unclear builder with single-letter calls. All three screens should get their updates again, and the QR notice should be a plain title, message and OK dialog whose OK button dismisses it.

The handler switches on which screen it serves. For the driver map, on each fix it checks a follow flag on DriverMapsActivity and, if set, moves the map camera. For the attendance scan, it reverse-geocodes the fix and saves the first address line on the fragment. When there is no fix, it builds an alert, stores it on the fragment and shows it. For the QR scan, with no fix yet, it shows a "Location Detection in Progress" message.

The cause is name drift. The activity is Kotlin and keeps `followLocation`, `currentLatLng` and `mMap` private, so this Java class cannot reach them under any name. The handler asks for `isFollowingLocation`, which does not exist. I'll expose the fields rather than add getters. `followLocation` and `currentLatLng` get `@JvmField` so Java sees plain fields under their Kotlin names. `mMap` is `lateinit`, so dropping `private` is enough to expose its backing field. The handler's null check on `map5`, with its `s3_2.Y("mMap")` report, stays as it is. On the attendance fragment I'll use `locationText` for the address and `alertDialog` for the dialog. I still need to confirm those declarations and their types: `alertDialog` must be assignable from `builder.create()` and readable as a `Dialog`.

For the QR notice, the `a8.b_2` builder with `o`, `m`, `n` and `k` is unclear, and I won't guess at what those calls do. Instead I'll add a small wrapper in a `dialogs` package around `android.app.AlertDialog.Builder`. It gets `setTitle`, `setMessage` and `setPositiveListener`, which attaches the listener to an "OK" button, plus `show`. The title and message strings stay the same, and `DialogDismissClick(qrScanFragment, 2)` remains the OK handler. Choosing the platform AlertDialog means the notice looks like a stock dialog rather than an app-themed one, which is acceptable for a plain notice. The early returns before the notice, and the following comment about the camera moving twice on the first fix, are left alone.

A test should check three things. With follow on, a fix moves the camera to the fix position, and with follow off it does not. A geocoder result lands in the fragment's `locationText`. On the QR screen without a fix, a dialog appears with that exact title and message and a single OK button that runs the dismiss handler. A build also checks that every field name now resolves.